When host selection is restored in the snippet host selection screen, restoring stops at the first saved host that no longer has a matching row. Every later saved host is silently dropped, even if it still exists. All saved hosts that still exist should be reselected.

In restorePreviousSelection, I walk restoredHostIds and, for each id, search listItems for a matching row. When no match turns up, the `if (!found) break;` ends the outer loop. So one missing host, probably one deleted since the selection was saved, throws away every id after it. For saved ids [4, 9, 7] with 9 absent, only 4 comes back. The fix is to move on to the next id instead of ending the loop, which makes `continue` the right choice. I could remove the check entirely, since nothing follows it in the loop body. Keeping `continue` states the intent plainly, and the comment above the loop needs rewriting to describe skipping rather than stopping.

The check on adapter.getSelectedItemCount() after the loop stays as it is. If every saved id is gone, nothing gets selected and that check behaves as before. A test should save ids [4, 9, 7], supply list items for 4 and 7 only, and assert both are selected. A second case should cover a missing first id, where later ids must still be restored.